The analytics loggers fill in missing values for user ID, user type, screen name, tier and product fields through several near-identical StringUtils helpers. These include sanitize, sanitizeTier, valueOrDefault and asString. Nobody can tell from a call site what lands in the bundle when a value is absent. I want one clearly named fallback used everywhere, so events report missing data the same way across screens.

Right now ScreenEventLogger passes userId, userType and the screen name through StringUtils.sanitize, and it passes tier through sanitizeTier. The other loggers use sanitize, valueOrDefault or asString for the same kinds of fields. Some product fields are hardcoded to "NA" next to these calls, such as item_variant in the cart item bundle. That suggests "NA" is the intended placeholder, but the helper names don't say that, and they may not all behave the same way. asString on tier in particular probably doesn't substitute anything. I'll route every field through a single orNA helper whose name states the fallback. That is better than keeping sanitize and adjusting its body, because sanitize reads as if it strips characters. The trailing-comma helper gets a plainer name, removeLastComma, in the same pass.

Every caller of the old helpers needs updating, across all loggers, including ones I'm not editing here. Then the old helpers can go. Tier deserves attention, because any special handling in sanitizeTier is lost. I need to check it first. userType goes through orNA twice, so the helper must be idempotent. Tests should pin that null and empty input give "NA", that non-blank input passes through unchanged, and that "NA" maps to itself.